Two theme colour fields on MainScreen are called colorExtra1 and colorExtra2. The names hide what they paint: the highlighted option row and the scrollbar thumb in OptionList. Give them names that say their purpose, so theme and drawing code can be read and changed with confidence.

Today MainScreen reads the theme colours in a fixed order from the colors stream. The last two values go into colorExtra1 and colorExtra2. OptionList uses colorExtra1 as the colour for the selected group and row, and colorExtra2 to fill the scroll thumb, drawn over the track painted in colorLoading. I am renaming them to colorSelection and colorScrollThumb. I keep the two readInt calls in the same order, so existing colour data still loads into the same slots and nothing visible changes. I am not adding a keyed lookup or a new format, because that would break stored themes for no gain.

Since these are public statics, every use has to be updated in the same change. That means the two setColor calls in OptionList, and I still need to search the project for any other references. In the same cleanup, Dialog's fields filePath and entries become serviceName and parameters, because they are passed to fetchServerData as a service name and its arguments. A test should check that the selection and thumb colours still come from the same positions in the stream.